The RecyclerView adapters name their callback parameters `i`, which hides what each integer means. In `TestAdapter`, `onCreateViewHolder` receives a view type and `onBindViewHolder` receives an adapter position, but both are called `i`. The parameters should carry descriptive names so the adapters are easier to read and less error-prone.

In `TestAdapter`, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `item_home_new_products` and never reads `i`, but that int is the view type. `onBindViewHolder(ViewHolder holder, int i)` uses `i` to index `dataList`, where it is the adapter position. Giving two different meanings the same name makes a mix-up easy, for example treating a view type as an index. I am renaming them to `viewType` and `position`, the names RecyclerView's own callbacks use, instead of something shorter like `pos`.

This is a pure rename. The only use of `i` in the bind method is `dataList.get(i)`, which becomes `dataList.get(position)`, so behaviour stays the same. The same rename is going into `WistListProductAdapter` (both callbacks, keeping its `final` modifier) and into `HomeThemeAdapter`'s `onCreateViewHolder`, so the adapters stay consistent. No new test is needed beyond the code compiling and the lists rendering as they do now.